The wrapped primitive that PrimitiveSetBuilder returns is empty. It holds neither the primary's primitive nor the per-prefix entries, and each entry lacks its primitive. Callers cannot route by output prefix or use the primary, so the result should carry both.

At present the builder walks the enabled keys and works out each key's output prefix. For each one it puts a PrefixedEntry into the builder holding only a kind of 20 and a tag of 0. It never passes along the keyProto it already built for that key. After keyset.validate() it creates keyProto2 for the primary. It then calls builder.build() and throws the result away, and returns a new PrefixedPrimitiveSet with no arguments. The work gets done, but nothing reaches the caller. Later lookups by prefix or by primary therefore have nothing to return.

The fix is to thread through what is already computed. Each entry gets keyProto, and the set is constructed from keyProto2 and the built map. The constructors of PrefixedEntry and PrefixedPrimitiveSet have to change to accept these. Any other callers of those constructors still need a look. I keep the ordering as it is: validation still runs only after every entry is built, and the primary is created after that. The stray keyset.getPrimary() call is harmless. A test should check three things: that the primary field is the primitive built for the primary key, that every enabled key's entry sits under its output prefix with its own primitive, and that kind and tag stay 20 and 0.